When two or more of our dialogs are open at once, actions in one of them act on another. Calling the Builder's dismiss, or tapping a row in a dialog's option list, closes whichever dialog was registered most recently rather than the one the user is using. Item positions are also mapped through a shared clear-selection setting, so a dialog built with clear selection can report the wrong index once another dialog is created after it. Each dialog should close itself and map its own rows as it was configured, whatever else is showing.

Today the Builder's dismiss hides the keyboard and then calls removeDialog(false). That closes the top showing dialog of the shared mDialogList, which is this builder's window only if it was the last one registered. The item-click handler also starts with removeDialog(false), so tapping a row in an older dialog closes the newest one and leaves the older one open. It then checks the static mClearSelectionMode to decide whether position 0 becomes -1 with isClearSelection true and the other positions shift down by one. That flag follows the most recent setItems or Builder construction, not the dialog whose list was tapped.

The Builder already holds its own window in mDialog, so its dismiss can drop mDialog from mDialogList and dismiss it directly. The comment above the other dismiss() call in the Builder has to describe that too. The click handler only receives an AdapterView and has no builder reference. I'll tag the options ListView with mDialog when I create it and read the tag in onItemClick. Lists without a BaseDialogWindow tag keep the old removeDialog(false) path, so other users of the listener behave as before. Passing the dialog into the listener's constructor would also work, but the listener may be built and shared apart from any single dialog, so the tag is less intrusive.

For the clear-selection flag, the adapter can copy mClearSelectionMode into a final field when it is constructed, which happens when the options list is set up. onItemClick then reads that value when the adapter is a BaseDialogAdapter and falls back to the static flag otherwise. I am keeping the static field rather than removing it, because other code probably still sets or reads it, and that needs a look. The callback's return value is still ignored, as before. I also need to check whether a tagged dialog dismissed from the click path is removed from mDialogList elsewhere, since that path calls dismiss on the window rather than going through the list.

A test should open dialog A and then dialog B. Dismissing A's builder must close A and leave B showing. Tapping a row in A's list must close A, not B. If A is built with clear selection and B without, tapping position 0 in A must still give -1 with isClearSelection true, and position 2 must give 1.